In the incomplete-payment list, an empty update leaves old rows on screen under the empty-state message. After the empty state has appeared once, later updates that do have data never show the list again. The list and empty message should always match the latest data.

Right now updateList only calls showEmptyState when the incoming list is empty. It leaves this.basvuruList and the adapter alone, so stale rows stay in the RecyclerView. The non-empty branch refills and sorts the backing list but never touches visibility. Once showEmptyState has hidden things (probably rv, and it shows tvEmpty), nothing turns rv back on or hides tvEmpty. The comment above the method even documents this one-way behaviour, so I'm rewriting it to describe the new contract.

For the empty case I'll clear this.basvuruList, call basvuruAdapter.notifyDataSetChanged, then call showEmptyState. For the non-empty case I'll set rv to VISIBLE and tvEmpty to GONE before the existing clear, addAll and sort. I'm setting visibility inline rather than adding a helper, since it's only two calls. A test should go empty, then non-empty, then empty again, and check that the adapter count and both views' visibility are right at each step.